The gallery album callback still builds its list on the old user gallery adapter, but the date-grouped image grid is moving to one shared adapter. The album screen should use that shared grid, with date header rows still recognised as headers and showing their titles.

Right now GalleryAlbumCallback imports UserGalleryAdapter from com.renlefen.ai.adapter. For each result it compares the date title with adapter.lastDateTitle and, when the title is new, inserts a header built with named arguments (dateTitle, width -1, height -1). The grid is being consolidated into AiGalleryAdapter. That class treats a row as a header (view type 1) only when width and height are both exactly -1, with null counting as 0, and it reads the title from the result URL field. I alias the import as UserGalleryAdapter so the rest of this file, including lastDateTitle, compiles unchanged. The activity does the same, so I don't have to rename the type everywhere.

The header now has to be built positionally: the title first, then -1, -1, and 0 for the trailing parameter. I still need to confirm that the first position is the field the adapter reads the title from, and that 0 is harmless there. A test should check that results on one date get exactly one header, even across pages, since lastDateTitle carries over between calls. It should also check that the header row reports view type 1 and shows its title.